The transfer-code screen no longer builds against the shared base activity and helper utilities, which the other screens have already been moved to. It still calls the old event hook, binding property, subscription helper, back-button flag, adapter update and launch helpers, and the old utility and lifecycle-scope helpers. Please bring it in line with the current base classes and standard AndroidX helpers. The transfer flow must behave exactly as before: each step, the QR code, the polling, the success and failure icons, the hidden back button on the result step, and opening the main screen only after a successful transfer.

This activity builds on BaseSingleRecyclerViewActivity. It still overrides bindEvents and reads the layout through xmlBinding. It registers every Rx subscription with addDisposable, hides the back button by assigning isBackVisible, and refills the home list with adapter.updateItems. It opens the main screen with MainActivity.launch. It also leans on several small helpers: AppUtils for isValidCode and getUserDisplayName, LifecycleScopes.of(this) for the polling coroutines, and ResourceCompat for the success and failure drawables. Judging by the sibling activities that have already moved, BleWifiCurtainAddActivity and DeviceAddSceneDeviceActivity, the base class now exposes bindListeners, a binding property with setModel, setBackVisible, and setData on the adapter. Those siblings also use ContextCompat in place of the old resource helper, and they already imported DeviceHelper. This screen was simply left behind, so it has to follow the same conventions.

For the helpers, I'll use what the framework already gives me rather than keep local wrappers. Inside an activity, lifecycleScope does what LifecycleScopes.of(this) did: the two poll loops get cancelled with the activity. ContextCompat.getDrawable replaces ResourceCompat.getDrawable for ic_connect_success and ic_connect_fail. isValidCode and getUserDisplayName probably now live on DeviceHelper, since the siblings import it. I still need to confirm both methods exist there with the same signatures, because onDestUsersError depends on isValidCode to decide whether to show a reminder at all.

The binding calls are mostly one-to-one. The model goes in through binding?.setModel(transferModel), and codeList and backImage are read off binding. titleText is the odd one out. It is probably not exposed on the generated ActivityTransferCreatecodeBinding type, so I'll reach it by a safe cast to ActivityTransferCreatecodeBindingImpl. That keeps the span-colored title working without touching the layout. If the cast fails, the title just stays unset, as it would with a null binding. It does not crash. I'll leave the existing non-null assertion on backImage in the QR method alone, because this is a rename pass and not a behavior change.

Every subscription chain that ended in addDisposable now ends in addObservable. That covers the transfer-code request, the step 1 destination-user lookup, the migrating-scene call, and the two polls. I need to check that addObservable still ties the subscription to the activity's lifetime. Otherwise a poll could outlive the page. The step 6 exit changes to MainActivity.launcher.start(this). It stays inside the transferSuccess check and is still followed by finish(), so a failed transfer just closes the page.

Step 6 now calls setBackVisible(false) instead of assigning the flag. The onBackPressed guard that ignores back on step 6 is a separate path and stays as it is. The poll loops keep their own step checks: pollDestUser runs only while step 4 is showing, and pollTransferResult returns unless the current step is 6. Moving to lifecycleScope doesn't change those conditions. It only changes who cancels the loops when the page is destroyed.

A test should walk the steps and check a few things. The result step hides the back button. The success and failure branches set the right drawable and cancel migrateTimer. The main screen opens only when transferSuccess is true. The QR bitmap lands in backImage, and the home list reaches the adapter through setData. One case should pin down that a lookup error with a code DeviceHelper.isValidCode rejects only dismisses the loading dialog. The rest of the project, including MainActivity, still needs a look to make sure nothing else calls the old names.